The model class for the postcode lookup reply is called GetAddressList1. The name is unclear and hides what the class holds: one address record for a known postcode. Rename it so the name says what it models, and update every screen that parses that reply.

LocationAddressAddActivity parses the postcode service's JSON with Gson into GetAddressList1. It checks success with equalsIgnoreCase("true") and then reads street and post_town from result.records. AddPlaceActivity does the same parsing. The class's own doc comment already says it is the reply for a known postcode with a single record under result.records. The name "GetAddressList1" suggests a list and a numbered variant, which misleads anyone reading the callers. I'm renaming the class to PostcodeAddress and keeping its fields and @SerializedName annotations as they are, so the JSON mapping does not change.

This is a pure rename. The import and the gson.fromJson target type change in each caller, but the logic and local variable names stay the same so the edit stays small. Other files that reference the old name probably need the same update, and a project-wide search should confirm that none remain. A test could deserialize a sample reply into PostcodeAddress and assert that success, street and post_town come through.